Each view binding class exposes its three-argument factory as inflateAndAttach, while the one-argument factory is called inflate. Callers who expect the standard inflate(inflater, parent, attachToParent) overload cannot find it. The three-argument factory should be reachable as inflate in every binding class, so the API matches convention and stays consistent.

Right now DialogPwfOrderCreatedBinding has inflate(LayoutInflater), which just calls inflateAndAttach(inflater, null, false). It also has inflateAndAttach(inflater, viewGroup, attach), which inflates the layout unattached and adds the root by hand when attach is set. The naming departs from the usual binding convention, where both entry points are overloads of inflate. Anyone writing inflate with a parent and a boolean hits a missing method. So I'll rename the three-argument method to inflate and point the one-argument overload at it. The parameter lists are different, so the two overloads don't clash, and the behaviour stays the same.

The same rename is needed in FragmentRateBinding, FragmentReplenishBinding, FragmentPromoBinding, FragmentProfileBinding, DialogStatusBinding, DialogSelectionBinding, FragmentProblemSubmitBinding, FragmentPrivacyWebBinding, DialogTeaserBinding, EvocaBankAccountBinding and probably more. Any outside caller of inflateAndAttach still needs a check and an update. A test should confirm that inflate with attach true adds the root to the parent, and that inflate with attach false leaves it detached.